Several screens, including the message tab, apply the status-bar title-bar padding through opaque entry points such as `g_2.Y`, `ImmersionBar.X` and `g0().K().b0().B()`. They also import `ActivityNavigator` from `com.calnonia.util`, which is not where the project keeps it. I want these screens to use the ImmersionBar library's readable public API and the correct navigator package. That makes the code readable, keeps it building, and leaves top-bar behaviour unchanged.

In MessageFragment, `initTopBarAndPager` finds the top bar and passes it to `g_2.Y(this, topBar)` before setting the "消息" title. I take this call to offset the bar below the status bar, but the name gives no hint of that. Sibling code uses the same short names on `ImmersionBar` itself. It uses `Y` with a Fragment and `X` with an Activity, so they are probably overloads of one title-bar method. I am switching to `ImmersionBar.setTitleBar(this, topBar)`, the library's documented call for this, rather than wrapping the short names in a local helper. A wrapper would only hide the meaning again. The fragment overload needs the fragment to be attached, and that already holds when the view is being initialised.

The same rename has to go through every file that uses these calls: RmsgChannelListFragment, where the call is guarded by `inMainActivity`, plus RmsgListFragment, MainRmsgListFragment, SelectChannelPopupView, LoginDlgList, and the activities. Those activities also have their `initStatusBar` chains and a status-bar-height lookup. `ActivityNavigator` moves to `com.calnonia.ismpbc.helper` in RmsgChannelListFragment, RmsgListFragment, MainRmsgListFragment and RmsgInviteCodeLocalContactListAct. I still need to confirm that its method signatures match at each call site. A check should confirm that the build compiles and that the message tab's top bar still sits below the status bar.